Hidden strings are decoded inconsistently across the app. Kotlin screens such as the main view model call a `decode()` extension on string literals. Java classes and some fragments call single-letter helpers like `tk1.a(...)` or `StringDecoder.a(...)`. That makes call sites hard to read and search, and it leaves several paths to the same job. Every Kotlin and Java caller should go through one clearly named static decode entry point. That entry point should behave the same from both languages, so there is a single place to reason about how asset names and titles are resolved.

Right now `MainViewModel` imports `unnamed.decode` and calls it as an extension on empty string literals. It does this wherever it needs a hidden value: the default `name` of `loadAdditivesData`, the asset paths opened in `loadFlowerData`, `loadGardenData`, `loadPlaceData`, `loadHomeData` and `loadPlantData`, and the values it checks a tab title against or passes to `loadData` and `loadMultiClassData`. Elsewhere the same job is done by `tk1.a` in Java classes like `Node` and `TimingTests`, and by `StringDecoder.a` in `GuoShuTabFragment`. These are three spellings for one operation, and from Java the extension form can only be reached through a generated facade class.

I want one entry point, `StringDecoder.decode(String)`, as a final Java class with a private constructor and a static method. Being a plain static Java method, it reads the same from Kotlin and Java and needs no import tricks. Its documented behaviour is simple: it returns its argument unchanged. A Kotlin top-level extension would have been more idiomatic for this file. But Java callers would then have to reach it through a generated facade class, and that is the kind of awkward name I am trying to get rid of.

In this file the work is a mechanical rewrite. The import of `unnamed.decode` becomes an import of `unnamed.StringDecoder`, and every `"".decode()` becomes `StringDecoder.decode("")`. The surrounding logic stays untouched. The `use` blocks, the `TypeToken` parsing with `Encodings.json`, the `ResourceStrings.getString(R.string.tabN_title)` checks and the early return on a null or empty title all remain as they are. The default parameter in `loadAdditivesData` is still evaluated at call time, so moving it to a static call changes nothing about when it runs.

One thing I need to keep in mind is that what these call sites receive now depends entirely on `StringDecoder.decode`. I can't see what the old extension produced from within this file. So I should check whether anything relied on it returning something other than its input, such as the asset names passed to `assets.open` or the strings `title.contains` checks. That is a question about the decoder's contract, not about this rewrite, and I'll note it rather than change behaviour here.

Beyond this file, `tk1.a` and `StringDecoder.a` callers in `Node`, `TimingTests` and `GuoShuTabFragment` move to `decode` as well. Any other Kotlin file still importing `unnamed.decode` probably needs the same treatment before the old extension can go. I'll search the project for `.decode()` on string literals and for remaining `tk1.a` uses. There is also a new `TimingHook` interface landing alongside this work. It doesn't touch this file, but it should compile with the rest.

For tests, I'd pin down that `StringDecoder.decode` returns exactly its argument, including for the empty string. I'd also check that the class can't be instantiated. I'd add a compile-level check, or simply a build, showing that no reference to the old extension or the single-letter helpers remains. A small test around the title dispatch in `MainViewModel` would confirm that the same loaders are still triggered for the tab titles from resources.